The goods search-results list is not tested for paging. When it is opened with an empty keyword, it should show the first page. Pulling up should load the rest, and pulling down should reload from page one and finish refreshing. Without a test, this paging could break without anyone noticing.

Today SearchAndListTest covers search and opening a product from the list, but it never checks what the pull-to-refresh control in GoodsListActivity does. The comment I plan to put in the test states my assumptions: an empty CONDITION matches every listed product, the seed has 18 of them, and a page holds 16. So the first load should give exactly 16 rows, a pull up should append the last 2 to reach 18, and a pull down should reset to 16. The reload check also has to wait until isRefreshing() returns false. Otherwise a refresh that never completes would still pass.

I'll start the activity through the existing start helper and read the adapter off getRefreshableView(). The pulls go through list.pull(true/false), which probably still needs a look in the test setup. Loads are asynchronous, so I use awaitRows and await rather than asserting right away.